When the second page loader builds the string of video update timestamps, it joins the entries wrongly if the first video has no "update_ts". The string then starts with a stray "&" and its parts are misaligned. The string should list only the non-empty timestamps, separated by "&", with no leading separator.

In both places where SecondPageLoader walks the video objects, it reads "update_ts", skips it when empty, and bumps count for each non-empty one. To decide whether to add the "&" separator, it looks at videoIndex == 0. So when video 0 has an empty timestamp, the first real timestamp comes at a later index and gets a "&" in front of it. And even if paramStrTmp starts out empty, a later timestamp still comes out with a "&" in front of it. The separator choice should follow the appended entries, not the loop position.

count already counts the appended entries and is incremented just before the check. So testing count == 1 marks the first appended timestamp exactly, and I don't need a new flag or a trim afterwards. Both loops need the same fix. A test should cover a list whose first video has an empty "update_ts". It should check that the string has no leading "&" and exactly one "&" between each pair of kept timestamps.